In the sale popups, the close callback fires far too often. Any key event reaching the popup's key listener triggers the close callback, even when the popup is still open, and a single back press may report closing more than once. The callback should fire only when the popup is actually dismissed with the back key. One of the popups should also receive key input at all.

Each popup's key listener checks keyCode and, on KEYCODE_BACK, calls popup.dismiss(). But the listener.onClose() call sits after that conditional block, so it runs for every key event the listener sees. That includes non-back keys and, probably, each action of a back press such as down and up. Anything hooked to onClose then reacts while the popup is still showing, or reacts repeatedly. The fix is to move the null-checked onClose() call into the KEYCODE_BACK case, right after dismiss(), in all four listeners that share this pattern. The listener still returns false, so events stay unconsumed and still reach other handlers.

I considered routing the callback through a dismiss listener on the PopupWindow instead. That would also fire on outside-touch dismissal, though, and change behaviour beyond the key path, so I'm keeping it local to the back-key branch. Separately, the popup built from R.layout.pop_sale isn't made focusable, so its content view probably never gets key events and back handling there fails. I'll call setFocusable(true) next to setOutsideTouchable. Tests should check that a non-back key leaves onClose uncalled, that back dismisses and calls onClose, and that no crash occurs when listener is null.